The health-test data holders in app.healthtest2 still depend on a homegrown runtime helper class and on an old linechart package for WeighingChartData. Other screens, such as the weighing history and blood pressure data, are being moved onto the standard Kotlin runtime and the shared chart package. FlexibilityTestCompleteData should follow suit, so that one chart-data type and one set of runtime null-check and equality helpers are used everywhere, rather than duplicates that can drift apart.

Right now FlexibilityTestCompleteData imports WeighingChartData from linechart. It calls KotlinRuntime.checkNotNullParameter in its constructor for flexibilityTestData and lineChartData, and KotlinRuntime.areEqual for both fields in equals. The sibling classes are moving to chart.WeighingChartData and kotlin.jvm.internal.Intrinsics. These are CooperTestCompleteData, MeasurementsCompleteData, FlexibilityTestChartBuilder and WeighingHistoryState. If this class kept the linechart type, the chart builder's chart.WeighingChartData result would no longer fit its lineChartData field, so the class has to move in step. I am swapping the import and writing the Intrinsics calls fully qualified, matching the siblings, instead of adding a new wrapper class of my own.

The behaviour should stay the same. checkNotNullParameter still takes the same parameter names, "flexibilityTestData" and "lineChartData", and areEqual is still the null-tolerant equals. hashCode is unchanged. I still need to check that nothing else in the project imports linechart.WeighingChartData or runtime.KotlinRuntime before those can go away. A test should pin down three things. Constructing with null for either argument throws, and the message names that parameter. Two instances built from equal data are equal. Changing either field breaks equality.